When an action class for a component type cannot be created, the failure is silent: the cause is discarded and the request only fails later through an unrelated null dereference. The real creation error should be logged and reported, and the request should fail cleanly.

Right now `createAction` swallows any exception in its catch block and returns null. The caller looks up the processor name in `m_Actions`, calls `createAction`, and invokes `action.execute(component, param)` straight away. So a bad class name or a constructor failure becomes a NullPointerException inside the caller's try. The comment there even accepts this, saying the later catch reports it. But what gets reported is the NPE, not the reason creation failed. The original exception is already gone.

I'll fix it where the information still exists. In `createAction`'s catch, I log through `LogFactory.getLogger("Platform")` and pass the exception to `Poster.exception`, following the logging and reporting style used elsewhere, and still return null. In the caller, I check for a null action and return false before calling `execute`, so no stray NPE gets reported a second time. I'll update the comment to match. A test should use an unresolvable processor class and check that the method returns false, that the original exception is logged and posted once, and that no NPE surfaces.